The popup picker class that lets users choose weight or height has poorly named parameters. The field selector passed to showPopWindow and forwarded to the confirm callback is just called "i", which reads like a loop counter rather than the code for which picker to build. The setter's parameter is capitalised like a type name. The same naming problems appear in the neighbouring picker, calendar and login adapter code. The goal is to rename these so the meaning is obvious to the next reader, with behaviour left exactly as it is.

In this class, showPopWindow takes an int named i. It decides which layout to build. With 6 and unit type 2, it inflates the stone/pound weight picker. With 6 and any other unit type, it inflates select_option. With 3, it switches on the unit type to pick a height layout. The same value is captured in the WheelViewSelect confirm callback and passed on as the second argument to our own OnConfirmListening, where that argument is named p. In setOnConfirmListening, the parameter is named OnConfirmListening, so it shadows the interface name and reads like a type. None of these is a bug. They are just hard to read, and the doc comment has to explain what "field i" means.

I am choosing pickerType. The value selects which picker is shown, and that same name also fits the listener argument, so callers see one concept end to end. I am deliberately leaving the literals 6 and 3 in place. Turning them into named constants would be the obvious next step, but that would add new public names, and callers in other classes probably pass raw ints too, so I'd rather keep this purely a rename. For the same reason, the interface method name OnConfirmListening stays as it is, even though it is oddly capitalised. Renaming it would touch every implementer.

Parameter renames do not change the Java method signatures, so no caller breaks. The final capture in the anonymous WheelViewSelect listener only needs the new name. I'll update the doc comment and the inline comment that mention i. In other files, I'll do the matching cleanups: the setter in WheelViewSelect, the misspelled positon, and the -1 layout width replaced with MATCH_PARENT, which is the same value. In AnimDayAdapter, I'll give the gridview and toolbar variables singular names. In LoginAdapter, inputServer becomes passwordInput.

Since behaviour must be identical, a test should check that a weight request with unit type 2 still shows the stone/pound layout, and that a weight request with any other unit type still shows select_option. It should also check that confirming a WheelViewSelect value reports the same pickerType that was passed in.